The hand-maintained binding classes for our screens (about, help, language settings, the transactions-pages and push-message dialogs, and others) are still built on the in-house `viewbinding` helpers, `BindingRoot` and `ViewFinder`. The rest of the toolchain and the nested bindings are expected to speak the standard AndroidX view binding contract. The binding classes should implement the AndroidX interface and use the AndroidX child-view lookup, so they work with generic AndroidX code. Each class must keep its current behaviour: the same lookup order, the same reporting of only the first missing id, and the same nested bindings.

Each binding class declares itself a `BindingRoot` and fills its fields inside a labelled `missingId` block. The block sets `id` to the next resource id, looks the view up, and breaks out on the first null, so that only the first missing view gets reported. In `AboutBinding` the lookups go through `ViewFinder.find(view, ...)` with a typed result: `TextView` for the version, developer, and owner fields, and a plain `View` for `app_bar`, which is then wrapped with `AppBarBinding.bind`. The dialog bindings use `ViewFinder.findChildViewById(rootView, id)` with explicit casts instead. That is two call styles against one in-house helper.

The need here is interoperability. The binding classes should satisfy `androidx.viewbinding.ViewBinding` so that any code that only knows the AndroidX type can accept them, and their lookups should go through `ViewBindings.findChildViewById`. The simplest approach is a straight swap of the interface and the finder. I could keep `ViewFinder` as a thin adapter over AndroidX, but then two lookup paths would remain, and `BindingRoot` would survive only as a name. Swapping the imports in each file keeps the generated-style structure intact. `ViewBindings.findChildViewById` is generic in its return type, so the typed assignments in `AboutBinding`, `HelpBinding`, and `LanguageSettingBinding` still compile without casts. The dialog classes keep their explicit casts, which is harmless.

The details I have to respect are these. The check order must not change, because the comment in `AboutBinding` promises that only the first missing view is reported. The `id` variable has to be assigned before each lookup. The nested `AppBarBinding.bind(appBar)` call has to stay after the null check, since it needs a non-null view. `ViewBinding` requires a `getRoot()` method. The existing root accessor probably already matches that signature, but I should confirm it, because a mismatch would only show up at compile time. The `velp.StringLookup` import is unrelated and stays. Any other class that implements `BindingRoot` or calls `ViewFinder` needs the same treatment. After that, I should check whether anything still refers to the old `viewbinding` package before dropping it, and the module needs the AndroidX viewbinding dependency declared.

For tests, I want to bind an inflated layout that has every id present and assert that each field, `getRoot()`, and the nested app bar binding are populated. Then I want to remove one view at a time from the middle of the order and confirm that the exception names the first missing id, not a later one. I also want a check that a binding is assignable to `ViewBinding`.